The navigation screen keys are named after things they do not open. For example, the weight page's reminders button uses a key called RemindersScreen, but that key opens the weight list. Each key should be named after the screen it actually shows, so call sites stop misleading readers. Nothing the user sees should change.

In the weight click handler, the showReminders button first calls target.checkPremiumAccess(). It then passes Screen.RemindersScreen to DialogHelper.showScreen, and that object wraps WeightListFragment. What opens is right; only the name is wrong. The same mismatch runs through Screen. ChartScreen wraps SettingsFragment2, NotificationsScreen wraps DrinkOrderFragment, ReminderScreen wraps DrinksFragment, SettingsScreen wraps AdviceCardsFragment, and PopupScreen(enabled) is the share popup. I could keep the old names as aliases, but that would leave the misleading names available to new code. I rename them outright instead, to names taken from the wrapped fragment except IntegrationsScreen for SettingsFragment2, and update every caller in the same pass.

This click handler only needs the new object name. The premium check and the screen it opens stay as they are. Elsewhere, the request codes next to showScreenForResult and the ".show_instagram" bundle key are not touched. The tab objects are renamed too, and TabNavigator matches tabs by simple class name, so I still need to check whether that lookup depends on the tab object's name. A test should confirm that showReminders, once premium access passes, still opens WeightListFragment.